Toast durations and layout sizes across the app are written as bare integers: 0 and 1 for short and long toasts, -1 and -2 for match-parent and wrap-content. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named Android framework constants, with no change in behaviour.

In MainActivity, the "Shell command not found!" toast and the no-SD-card toast pass 1 as the duration. The banner is added with RelativeLayout.LayoutParams(-1, -2). The same literals appear in UiHandler, InstallLocationClickListener, ProgressHandler and LogView. FloatToast reads the duration too: 0 means 2000 ms, 1 means 5000 ms, and any other value is taken as milliseconds. Its doc comment describes the magic values and LogView carries a comment explaining 0 versus 1. Readers have to know that Toast.LENGTH_SHORT/LENGTH_LONG are 0/1 and that MATCH_PARENT/WRAP_CONTENT are -1/-2.

I'll replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll add the android.widget.Toast import where a file lacks it, and rewrite the FloatToast and LogView comments in those terms. I'm not introducing my own constants or an enum, because the framework ones already carry these exact values. FloatToast's millisecond fallback means a caller passing a real 0 or 1 ms never could, which stays as it is. Other files probably use the same literals and still need a look. Since the values are identical, a test should only confirm that FloatToast still hides after 2000 ms for LENGTH_SHORT and 5000 ms for LENGTH_LONG.